Opening the favourite Jota video screen crashes on devices running Android versions older than API level 30, when the adaptive banner ad is being set up. The screen should open and show a properly sized banner on every supported Android version, not only on newer ones.

When the banner is built, Act_Favourite_Jota_Video calls getWindowManager().getCurrentWindowMetrics().getBounds() unconditionally. That method exists only from API level 30, so older devices probably fail with a missing-method error right there. The bounds are needed only for their width, as a fallback when adContainer.getWidth() is still 0 because layout hasn't happened. That width is then divided by the display density to get the adaptive banner width in dp.

I'll gate the call on Build.VERSION.SDK_INT >= 30. Below that, I'll build a Rect from getResources().getDisplayMetrics().widthPixels with zero height, because only width() is read. Keeping a Rect means the rest of the sizing logic stays the same. The other ad screens (Act_Jota_Video, the FreeFire and Pubg screens, the diamond screens) carry the same call, so they get the same guard. A test should run this screen on an API level below 30 and confirm it opens without crashing and requests a banner with a positive width. On API 30 or above, the width should still come from the window bounds.